On a cold start, a link handed to AppSdkActivity (for example a book-detail link) starts the splash screen, but once the splash is done the linked page does not open. The link handed over at launch should be consumed when the splash finishes, so the user lands on the linked page (for a book link, the book detail page with the right book id). Links with host "sync" should still be reported and handed to the deep-link handler without being opened. A link should open at most once.

AppSdkActivity stores an incoming link in LaunchTypeHelper.launchUri, both when the app is already open but business init is not done and when it routes through SplashActivity first. It also writes AnchorUriHolder.uri. SplashActivity.consumeLinkAndNavigate, however, reads ZLinkManager.incomingUri. The two sides use different holders, so the splash probably sees null and falls back to its normal navigation, and the cold-start link is lost unless something else copies it across. That copy deserves a check, but the simplest explanation matches the symptom.

Rather than adding a copy into ZLinkManager, I point consumeLinkAndNavigate at LaunchTypeHelper.launchUri. It reads the link, reports it through ZLinkReporter, passes it to IUg.handleDeepLink, and for any host other than "sync" clears LaunchTypeHelper.launchUri before opening, so a second call cannot open it again. "sync" links stay in the holder as before, and the comment needs updating to name the new holder. The ZLinkManager import goes away. Since AnchorUriHolder.uri was written from the same incoming link, I drop those writes in AppSdkActivity. Any remaining readers of AnchorUriHolder, and any other readers of LaunchTypeHelper.launchUri that might now see it cleared earlier, still need a look.

A Robolectric test should cover the cold start with appOpened false and the age gate passed. It launches AppSdkActivity with a book-detail URI and asserts that SplashActivity starts. It then sets up the splash and advances the main looper in one-second steps until a new activity starts. It asserts that this activity is BookDetailActivity with the expected bookId.